In CalendarView, the weekday-label drawing code and the dp conversion helpers use opaque names. A local that holds a padding value is called dpToPx, the same as the method it comes from. The gap and the running x position are f2 and f3, and the helper parameters are f2 and i. This makes the label layout hard to follow and easy to break. The code should read clearly, with behaviour and rendering exactly as they are today.

When drawing weekday labels, the code takes 10dp as padding and subtracts it from both sides of the view width. It then subtracts the measured width of every label and divides what is left by six to get the gap between seven labels. Each label is drawn at a running x offset, shifted by half of dpToPxInt(19). The offset advances by that label's measured width plus the gap. The logic is fine, but the local holding the padding is named dpToPx, which shadows the method name in the reader's mind. The gap and the x cursor are f2 and f3, so the explanatory comment about six gaps does not line up with anything readable.

I'll rename these locals to padding, gap and labelX, and rename the helper parameters from f2 and i to dp, since they are values in density-independent pixels. I considered restructuring the loop or pulling the padding into a constant. I'm staying with pure renames so the arithmetic, including the integer truncation in dpToPxInt that its comment documents, stays exactly the same. The same naming cleanup is going into neighbouring code, where locals are renamed for what they hold.

Nothing outside these methods changes, because local and parameter names are not visible to callers. The public signatures of dpToPx and dpToPxInt keep their types. A check should confirm the label x positions are identical before and after, for example at density 2.625 where truncation matters.